The touch interception in VideoLayerFullScreenFrameLayout still calls the bounds check through the ViewUtils helper object. The shared unnamed utilities are moving to Kotlin extension functions, so this call site needs to use the extension form. Hit-testing behaviour must stay the same.

Right now the touch-dispatch path handles ACTION_DOWN and ACTION_MOVE by asking ViewUtils.isInBoundsOfRect(swipeDismissLayout!!, ev!!.x, ev.y) whether the touch falls inside the swipe layout. When the layout is non-null and the point is outside, it calls requestDisallowInterceptTouchEvent(true) and returns true, so children never see the event. The utilities in unnamed are being turned into extensions, as the BuzzTip file dropping its MathUtils import suggests. So I import unnamed.isInBoundsOfRect and call swipeDismissLayout!!.isInBoundsOfRect(ev!!.x, ev.y).

This is a mechanical rename. The null check, the negation, the !! on the event and the early return stay exactly as they are. I also need to look for other ViewUtils.isInBoundsOfRect callers that may still import the object. A test should pin down two cases: a DOWN outside the swipe layout is consumed and never reaches children, and one inside is dispatched normally, the same as before.